The avatar note style adapter's constructor is gaining a new leading argument so the adapter can also be used outside the detail screen. The avatar note detail screen must still build against it and keep its current behaviour: middle-style items at scale 1, small-style items at any other scale.

Right now the detail activity creates its adapter lazily, because scale has to be known first. It passes layoutResId and scale as named arguments. When scale is 1 it uses item_avater_note_middle_style, and otherwise item_avater_note_samll_style. The adapter's constructor is being reworked in another file to take a new first parameter, probably an int that selects a mode or type. The parameter names may shift as well, so the current calls would either stop compiling or bind the wrong values.

My plan is to pass the arguments in order: 0 first, then the layout resource, then scale. I expect 0 to be the value that keeps today's detail-screen behaviour, but that needs a check against how the adapter reads it. I also need to find every other place that builds this adapter and update it the same way. A test should pin down that scale 1 still produces the middle layout, that other scales such as 0 or 2 produce the small one, and that the adapter created with 0 renders exactly as it did before.